Pickpocketing's "behind the target" check gets directions wrong. A thief standing beside a player who faces +Z counts as behind them, and in general the check is off by a quarter turn from where the target is really looking. Sneak-pickpocketing should work only when the thief is actually behind the target, not to their side.

In `isBehindPlayer` I compare two angles. One is the direction from target to thief, from `Math.atan2(dz, dx)`, where 0 points to +X and 90 points to +Z. The other is the target's yaw. Bukkit yaw 0 faces +Z, and -90 faces +X. Both are normalised to 0..360, but they use different zero directions, so the facing angle is a quarter turn off. Take a target facing +Z at yaw 0, with the thief one block toward -X. The thief's angle is 180 and the facing angle is 0, so `angleDiff` comes out at 180 and the thief counts as behind, though he is really beside.

The smallest fix is to turn the yaw by 90 before normalising, so yaw 0 maps to 90 and yaw -90 maps to 0. Then both angles share the atan2 frame. I keep the existing diff, folding and `> 90` test as they are. With the fix, the beside case gives exactly 90, which is not greater than 90, so it is rejected. A thief toward -Z gives 270 against 90, so it is accepted. I also update the comment to explain the offset. The test should show that sneaking beside a target gets no reply, and that moving behind still triggers pickpocketing and then the cooldown message.